On the coin withdrawal screen, typing a number too long to fit in a long, such as a twenty-digit amount, crashes the fragment. Such input should count as over the limit: no crash, and the confirm button stays disabled.

Right now getWithdrawCoins returns 0 for empty text and otherwise calls Long.valueOf on the trimmed text. A digit string longer than a long can hold makes it throw NumberFormatException, and nothing catches that while the user types. The doc comment already treats empty input as 0 so that it falls below any positive minimum. Treating overflow as Long.MAX_VALUE is the matching choice: it sits above any maximum, so the existing range checks reject it and the callers need no new branch. I prefer that to returning 0, which would read as "too little" and would probably show the wrong hint.

I catch NumberFormatException only around the parse and extend the doc comment to cover this case. Other non-numeric text would also land on MAX_VALUE. Whether the field can accept such text at all depends on its input type, which still needs a look. A test should set something like "99999999999999999999" and check that sure_btn stays disabled and nothing throws.